The Robolectric tests have generic UI helpers, such as dialog handling, finger taps, waiting for a started activity, list rows and GPS fixes, sitting in the track tests' helper file. Other test packages, the point tests among them, carry their own near-copies. Each suite now drives dialogs, taps and location fixes slightly differently, and a fix to one copy never reaches the others. I want one shared set of these helpers in the base test package that every suite uses. The track helper file should keep only what is specific to tracks, with its tests still passing.

Today the track helper file does much more than tracks. It defines an internal `app` accessor, `lastDialog`, `lastMessage`, `AlertDialog.ok`, `typeAndConfirm`, `pick`, `tap`, an `awaitLaunch` that drains the app's started-activity queue looking for the wanted class, `settleUntil`, `row` and `titles` for RecyclerViews, `grantLocation`, and `fix`. `fix` idles the main looper 2 s and then pushes a GPS Location through the shadow LocationManager. None of these know anything about tracks. The point tests have grown their own versions of the same ideas, and the shared root helper file still exposes a `nextStarted(from)` that looks at the activity's queue before the application's.

The shared root test file is taking ownership of these. It gains a public `app: Application`, a simpler `nextStarted()` that uses only the application queue, `takeAllStarted()`, and the dialog, list, launch and location helpers the point tests now import: `confirmLatest`, `pickInLatestList`, `launchStarted`, `rowTitles`, `itemView`, `gpsFix`, `grantDevice` and others. If the track file kept its own internal `app`, `tap` and `typeAndConfirm` in a subpackage, the names would clash or shadow the shared ones. Two versions would also drift apart again. So the generic block comes out of this file completely rather than being re-exported.

The file then keeps only the track-specific pieces, `openTrackScreen`, `record`, `uploadedTrack`, `offlineTrack` and `shareOnScreen`, and imports `tap`, `typeAndConfirm`, `launchStarted`, `confirmMessage` and `gpsFix` from the base package. `openTrackScreen` and `shareOnScreen` use `launchStarted` where they used `awaitLaunch`. In `shareOnScreen`, waiting for the "分享成功" message and then pressing OK becomes a single `confirmMessage("分享成功")`, followed as before by the check that the share screen is finishing. `offlineTrack` imports `SpHelper` instead of naming it by its full path.

The GPS detail needs care. The old `fix` ran the device clock forward 2 s before each location. The shared `gpsFix` takes that advance as a Duration. I'd rather not repeat the number at every call in `record`, so I keep a small `nextFix(longitude, latitude)` that passes `Duration.ofSeconds(2)`. Its comment should say why: the location manager has to see time pass before it hands the fix on, while the app itself goes by the wall clock. That wall-clock dependence is also why `record` keeps its `Thread.sleep(1100)` between points. The looper advance alone does not move the wall clock the app reads.

What else has to change: other track test files probably call `lastDialog`, `pick`, `settleUntil`, `row`, `titles` or `grantLocation` from this file, since they were internal to the package. Each of those call sites needs a look and has to move to the shared equivalents, which may carry different names. Any caller of `nextStarted` with an activity argument also needs checking now that the parameter is gone. The point test files are switching to the shared helpers at the same time and drop their local media-store and dialog code.

Nothing new needs a dedicated test. The existing track tests are the check. Recording a track from several fixes, uploading it, storing it offline and sharing it to a phone must still pass on top of the shared helpers. Those runs pin down that the 2 s advance still gets fixes delivered, and that `launchStarted` finds the share and track screens even when the main screen's start is still queued after login.